Building the shape list for streaming can go wrong on scenes that reuse nodes. The walk only skips nodes it has already put in the result list, and in shape-only mode most visited nodes never go into that list. So shared groups get walked again each time they are referenced, and a node that refers back to an ancestor can recurse without end. Each node should be walked once in both modes.

Both createNodeList and createStreamNodeList call collect, which follows node-valued fields (field types 3 and 14, probably single- and multi-node) depth first. It skips a child only when the child is null or list.contains(child) is true. For the full node list that acts as a visited check, because every node goes into the list. With shapesOnly only type-39 nodes are added, so a shared non-shape node is descended into on every reference, and a cycle among non-shape nodes never stops. The check is also a linear scan of the list for every child.

I keep a separate visited set, a Hash made fresh in each public method and passed down through collect. A node is marked before its children are walked, so cycles end. The list still decides what is returned, and the order stays depth first with each node at its first encounter. A shape reached twice still appears once. I need to confirm that Hash supports contains and add with identity or equals semantics that suit nodes. Tests should build a scene where one group is referenced from two parents and one where a child points back to a parent. Both lists should come back in depth-first order, with each node or shape exactly once, and the walk should end.